WeChat sign-in doesn't work. The third-party login call reaches the server with no WeChat code in it, so the login screen can't offer WeChat sign-in and the registration screen can't sign up new WeChat users. The server should receive the code WeChat returns, so those users can sign in or register.

Right now third() in LoginRepository posts a fresh, empty ThirdRequest to loginByThird and stores the token on success. ThirdRequest has no fields, so the server never sees the code WeChat returns. That code arrives asynchronously, as a TextHolder event handled by wxThirdLogin in the login activity and the register fragment. third() itself takes no arguments, and the LoginViewModel probably builds its thirdLogin LiveData from it when refresh() runs. So the code has to reach the repository by some other route. I'll keep it in a volatile wxCode field on the singleton, set it through setWxCode before refresh, and pass it into ThirdRequest. Threading the code through third()'s signature would mean changing the view model as well.

ThirdRequest needs a code field and a constructor that takes it. Both subscribers should call setWxCode(event.text) before they trigger the request. One edge case: a stale code stays in the field after a login. That's fine, because every WeChat answer overwrites it first. A test should check that the ThirdRequest sent by third() carries the most recently set code.